When a player opens the greed trader, the Greed House screen in the build, the client never gets the player's shop. The trader data's sync to the client carries only the greed coin count. The offers, the sold-out rows, the greed reputation and the reset and quest re-roll costs all stay server-side, so an open trader menu on the client has nothing to show or charge against. The sync should hand the open trader menu the player's current shop, so its offers and costs match what the server holds. A test should prove this.

Right now PlayerGreedTraderData's sync method already works out the reset cost, the quest re-roll cost and the coin count, and probably the offers, sold-out set and reputation as well. It then throws all of that away and sends a ClientboundGreedTraderSyncMessage that holds only the coins. The message has no container id and applies to whatever screen is open. That is fine for the coin count, but it means an open GreedTraderContainer on the client never learns its offers or costs.

I'll widen the message record so it carries the offers, the sold-out indices, the reputation and the two costs next to the coin count. I'll keep a coins-only constructor that sets offers to null, so any caller that sends just coins still works. On the wire, the coin count is written first as before, then a boolean flag, and the shop fields follow only when the flag is set. Decode reads the fields in that same order and returns the coins-only form when the flag is false. The handler still sets ClientGreedTreeData's coin count. When offers are present, it passes the shop to the local player's open trader menu, if there is one. I could have made a separate shop message, but this one is already sent from the sync point and is already known to apply to the open screen, so extending it is simpler. The sync method then builds the full message.

Edge cases: a null offers list has to round-trip as "coins only" and must not be read as an empty shop. Order matters, because the reputation and the two costs are three variable-length ints in a row. A sync that arrives while no trader menu is open should only update the coins.

In GreedTraderScreenTest, I'll add a test that spawns a trader owned by the test player and sets the greed tier to 1. It interacts with the trader so the server opens a GreedTraderContainer. It then joins a local player and gives it a client-side copy of the menu, built from the served menu's id, terms, view and greedy entity id. After calling syncToClient, it checks that the menu's offer count matches getOffers for that tier and vault level, and that its reset cost and quest re-roll cost match the data's values. The cleanup closes the player's menu, leaves the screen, removes the trader and restores the tier the player had before.